Screen tracking calls across the app still reference the analytics screen definitions under the name Screen2. The screen-tracking call sites should use the canonical Screen type, so the old name can go away and analytics code stays consistent in one place. Tracking behaviour must not change.

GiveawayIncentiveViewModel imports analytics.Screen2 and calls eventTracker.trackScreen with Screen2.GiveawayGroup.CoffeeIntro(cardIssued) on every combined emission of cards and promotion. The other screen-tracking call sites are in the same state, among them the carousel, gamification, staged digital wallet, add funds, home, payments, discover, loyalty, rewards points and deals map screens. The goal is to move all of them to analytics.Screen. I am keeping each nested path and argument identical, only changing the root type. That way the events sent should stay the same, as long as Screen carries the same hierarchy.

I still need to check that analytics.Screen really defines GiveawayGroup.CoffeeIntro taking the card-issued flag, along with every other nested member used at these sites. Otherwise the compile breaks. I won't add a typealias to bridge the two names, because that would leave the old name alive. Files that alias the sink import, like the rewards fragment, need their Screen import and their Screen2 call site changed, just like the others. No logic moves, so the existing tests that assert the tracked screen object should only need their references updated. They should confirm the same screen values are emitted as before.